Error toasts in list screens still go through the old ToastUtils.showToast helper, while the project is moving to a single replacement toast helper. Every list-loading error path should show its message through that one helper, so toast behaviour stays consistent across activities and fragments.

In Mejfhuoqu, the failure callback of the paged list request first steps pageIndex back when it is above 1. It then calls ToastUtils.showToast with the activity, the error string s and Toast.LENGTH_SHORT. The same ToastUtils.showToast call sits in many other list screens: ExpertListActivity, AdoptionListActivity, AskMsgActivity, the live-room fragments and others. I am switching all of them together to MyToast.show with the same three arguments, so no screen is left on the old helper. I keep the arguments the same rather than reshaping calls, which keeps each edit to an import swap plus a call rename.

The pageIndex rollback and the surrounding logic stay untouched. I should still confirm that MyToast.show accepts (Context, String, int) and behaves sensibly when the message is null. After the sweep, ToastUtils may have no callers left and could be removed later. A test should check that a failed page load still decrements pageIndex only when it is above 1 and still shows the error text.